The Nedu stage-photo tests only cover one route to a school. A CRP logs in as crp_kankipadu, picks the school from their own in-progress list, and captures the Toilet Block stage photo. A CRP can also reach a school outside their default list by typing its UDISE code into the search box on the start screen. Nothing checks that a photo captured through that route is submitted and then shows as Captured. We want a test for a second CRP (crp_gannavaram) who finds 28160100101 by code and goes through the full capture flow, so this path is covered too.

Today toiletsCapture() does everything in one go. It logs in as crp_kankipadu, taps the in-progress RWS works tile, and taps row 28160100101. It then presses fe_btn in the dialog that follows and walks the works list down to the Toilet Block capture screen. The login and the school selection are fixed inside it, so I can't reuse the part that opens the works list and moves to the capture screen with another user or another way of reaching the school.

I'll split it at the natural boundaries. One helper logs in a given user and password and returns the start activity. Another overload of toiletsCapture takes the works activity and does the Toilets and Toilet Block navigation, including the assertion that the stage reads Not Captured. The original no-argument toiletsCapture keeps its behaviour by composing the two. That keeps existing tests unchanged. It also means the new test inherits the Not Captured precondition check for free, which matters because a school found by search should start uncaptured for this CRP too.

The new test logs in as crp_gannavaram and sets the search EditText to 28160100101. It clicks searchbtn and then waits until the list adapter count equals 2, because the search is asynchronous. I'm relying on the list holding exactly two rows once the searched school is added. That count is probably tied to what the stub data gives this CRP, and I still need to check that. It then taps the school row and goes straight to the works list via next(start). Unlike the kankipadu path, it does not press fe_btn in a dialog, so I should confirm that a searched school opens directly.

After that it mirrors the existing capture test. It chooses the stage, takes the photo, submits, and waits for "Photo details submitted successfully". It accepts the alert, follows into NeduListActivity, and taps Toilets. The test must pin that the row now reads "Toilet Block Stage status  :  Captured ", since that is the part that proves the searched-school route round-trips. I also need the EditText import.